In the street view/wiki dialog, the local variable holding the WebView's settings is named `webEngine`. It holds a WebSettings object, not a browser engine or the WebView itself, so the name misleads anyone reading or changing the setup code. It should carry a name that says what it is, with no change in behaviour.

Right now the dialog takes the WebView found by ViewIds.webView, reads its settings, and keeps them in a local called webEngine. It then sets the default font size to 12, turns on JavaScript, and, inside a try/catch that swallows any exception, sets render priority HIGH, LOAD_NO_CACHE, blocks network images, keeps loadsImagesAutomatically true, and turns off geolocation, initial focus and saving form data. The only problem is the name. webEngine suggests the WebView or a rendering engine, but every call on it is a WebSettings call.

I'm renaming the local to webSettings everywhere it appears, and leaving every setter, value and the try/catch as they are. The variable is local to this setup block, so probably nothing else in the project refers to it. I still check for any other mention in the file before I finish. I'm not going to rework the silently swallowed exception or the repeated findViewById calls as part of this, so the rename stays simple to review. No new test is needed. An existing check that the dialog still loads with JavaScript on would cover it.